The pharmacy SharedHelper still reads its saved ConfigInfo through the app's own JSON helper. Other modules now use the shared com.jl library's JSON utility. This one should do the same, so JSON parsing goes through a single common helper and the old per-app copy can be dropped.

Today SharedHelper reads the "configinfo" string from the "config" preferences. When that string is not empty, it parses it with com.valrevan.pharmacy.util.JsonUtil.toBean into a ConfigInfo. Otherwise it returns null. Elsewhere in the project, code such as BaseActivity and the ebao SharedHelper already imports com.jl.util.JsonUtil and calls jsonToBean. This class is the one still tied to the local helper, which keeps that helper from being retired. The simplest fix is to switch the import and call jsonToBean with the same arguments. I am not adding a wrapper or keeping the old name.

The empty-string check and the null return stay as they are. I still need to confirm three things. First, whether the com.jl version parses with Gson like the paysdk JsonUtil, and how it handles malformed JSON compared with the old toBean. Second, that ConfigInfo maps the same way under it. Third, whether other pharmacy classes still import the old util. A test should store a known ConfigInfo JSON and check the fields that come back, and also check that an empty preference returns null.